LinkViewController still attaches its tap handlers through the old helper name on ViewUtils. The view utilities and controller base classes are being moved to a new naming scheme across the UI code. This controller has to follow that scheme so it compiles against the renamed helpers and reads like its sibling controllers.

Right now bindClickListeners attaches two handlers through ViewUtils.setOnClickListener, one on viewModel.vLinkBar and one on viewModel.vPreviewEt. Each handler checks viewModel.url with TextUtils.isEmpty before going further, and the link bar's handler starts an intent through getActivity2(). The other controllers in this migration, such as FriendTopbarController and AddFriendItemController, now call ViewUtils.setOnClick. So this class should use the same name. If the old method is dropped, as the rename probably does, this class stops compiling.

The fix is a plain call-site rename. The listeners, the empty-url guard and the activity start all stay the same. Other controllers also renamed bindListeners to initView. Whether bindClickListeners needs renaming or must be wired into the new lifecycle hook still needs a look at how it gets called. A test should check that tapping either view with an empty url does nothing, and that the link bar starts its activity when a url is set.